When the login server answers with any HTTP status other than 200, the client still reads the reply body. If that body looks like a successful login, the user gets logged in. Any non-200 reply should count as a failed connection, and the user should see the usual "please retry" message.

Right now `ServerRequest` sets `result` to 2 on any response code other than `HttpConnection.HTTP_OK`. It then reads the `resultmsg` header and the named header values. After that it opens the data stream and parses the body just as it would for a 200. A 203 whose body has a valid layout (length, status byte, 32 chars, server list) can therefore overwrite what `result = 2` meant and pass as a login. The fix is to stop before `openDataInputStream` when `result == 2`. I throw an `IOException` carrying the status. That probably routes the request through the same failure handling a dropped connection already uses, so I don't need a separate branch further down. The headers are read before the check, so `resultMessage` and `headerValues` are still filled from the reply.

The comment above the status check needs to say that the body is no longer read. The test should send a reply with status 203 and a body that would otherwise be accepted, using credentials that would otherwise log in. It should then assert that "连接登陆服务器失败,请重试" appears. It also has to reset the reply code to 200 afterward so later tests are not affected.